The search screen's view model does not receive taps from the Xpass calendar view. Picking a date on the search calendar therefore goes nowhere. The view model should be able to act as the calendar's tap listener, so that date selection can drive the search results.

XpassSearchViewModel already serves as the callback target for several things: studio clicks, class entries, service taps, map regions and item selection, plus SearchActions. The results adapter works the same way, taking the listener interfaces and forwarding row taps to them. The calendar is the one interactive piece the view model does not listen to. I'll follow the existing pattern and have the view model also implement XpassCalendarView.TapListener, instead of adding a separate callback object or routing the tap through the fragment. That keeps every search interaction in one place.

The interface's required methods probably still need implementations in the class body, and I should check what its callbacks pass in. The fragment or layout that builds the calendar needs to register the view model as its listener. A test should check that a calendar tap reaches the view model and changes the selected date that the search uses.